The download scheduler does not hold together. Several of its calls go to helpers that do not own what is being asked for. The album path, the work-manager instance, the set conversion, the input-data check and the single-item request list are each requested from an unrelated utility. The permission check's continuation and dispatcher types are wrong, and the "check failed" message goes to a job coordinator instead of the app's toast messages. As a result, enqueueing, cancelling and permission checks for downloads cannot work. Each step should reach the component that really provides it, and a failed check should show a toast.

Today DownloadScheduler builds and cancels unique download work named "download_" plus the illustId and index. The work uses a CONNECTED network constraint and the REPLACE policy, and a suspending awaitPermission probes on the immediate main dispatcher. The intent is clear, but the references are crossed. The init block reads dcimAlbumPath from StoragePaths. The work manager is fetched through MediaStoreLookup.getInstance, which belongs to the media lookup and not to work management. The trigger set goes through Sequences.toSet. Data validation and the singleton request list go through ComposeUtils. So each call lands on a class that probably does not own that member.

The fix is to point every call at its real owner. The album path comes from MediaStoreLookup. The instance comes from WorkManagerImpl.getInstance. The set conversion moves to LastElements.toSet, validation to WorkData.validate, and the request list to AdapterFactory.singletonList, the same factory ComposeUtils3 now uses for asList. I could add forwarding members to the wrong classes so the current calls resolve. I reject that because it would only spread the confusion and tie unrelated utilities to work management.

The coroutine side needs the same care. awaitPermission takes a ResumableContinuation. However, PermissionCheckContinuation is built from a kotlin.coroutines.Continuation, and its invokeSuspend calls back into awaitPermission with itself. The parameter therefore has to be a plain Continuation<Any?>, or the resume path and the label check cannot meet. The label logic stays as it is. A set high bit means resuming, that bit is cleared, and label 1 is set before startUndispatched, so a resume lands on the result check. DispatcherSet.DEFAULT becomes kotlinx.coroutines.Dispatchers. That local value is not used in the lines I am touching, so the change is mostly about type correctness.

The failure message is the last piece. JobCoordinator has nothing to do with toasts, and casting the message to MessageText does not fit, because AppMessages.checkFailedMessage lazily holds a StringResource. The Toaster's show takes a TextResource, formats a StringResource, logs it and emits it on its shared flow. I will cast to TextResource and send the message through Toaster.INSTANCE. The Boolean is still returned whether it is true or false. I still need to check that other callers of the old helpers are not relying on the members I am moving away from.

Tests should pin down five things. Enqueueing for illustId 123 and index 0 should produce unique work named "download_123_0" with REPLACE and a CONNECTED network constraint. Enqueueing twice should replace the first request. cancelDownload should target the same name. A false probe result should emit the check-failed text on the toast flow and still return false. A true result should emit nothing. If I can drive the continuation directly, a resumed awaitPermission should also be covered, so the high-bit path reuses the existing state instead of wrapping it again.